The buyer confirmation dependency module is hard to read and maintain. Its view model providers declare a return type with an opaque, meaningless name, and its null checks call a helper whose name says nothing about what it does. Anyone reading or changing the wiring cannot tell what is being provided or checked. I want the module written against the real AndroidX view model type and the standard Kotlin null-check helpers, matching the other binding modules being cleaned up. Runtime behaviour, including the null-check messages, must stay the same. This keeps the dependency graph understandable and consistent.

Each provider in this module follows the same shape. It checks its argument for null and returns a new object when it is present. When the argument is null it calls `e1.o.c.i.a` with the parameter name and then does `throw null`. The Retrofit provider also calls a two-argument form of the same helper on the result of `retrofit.create`, with the expression text as the message. The four view model providers return `b1.n.a0`. They build `ViewPrimaryBuyerDetailsViewModel`, `ViewJointBuyerDetailsViewModel`, `AddBuyerDetailsViewModel` and `AddJointBuyerDetailsViewModel`, so that type is almost certainly the lifecycle `ViewModel` base class. The names themselves are unclear, and that is the whole problem.

I will map these to what they plainly mean. The single-argument form is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull(null, "name")`. The two-argument form on the `retrofit.create` result becomes `Intrinsics.checkExpressionValueIsNotNull`, and the message strings stay exactly as they are. The return type becomes `androidx.lifecycle.ViewModel`. That means two new imports, `ViewModel` and `kotlin.jvm.internal.Intrinsics`.

I considered swapping in `Objects.requireNonNull` or a plain `IllegalArgumentException`. That would probably change the exception type and message that callers or crash reports see today. Using the Kotlin helpers preserves the existing semantics. It also matches the rewards module and the new document viewer module, which use the same pattern. I am also keeping the `if (x != null) return …; check; throw null;` structure rather than flattening it. `checkParameterIsNotNull` is not known to the Java compiler to always throw, so the trailing `throw null` is still needed to satisfy definite return. Keeping the structure identical makes the change purely a renaming.

There are a few edge cases. `checkParameterIsNotNull` is called with a literal null, so it always throws. That is intended, because the call is only reached on the null path. In the Retrofit provider, `checkExpressionValueIsNotNull` must run before the cast, as it does now. The `@IntoMap` bindings must still contribute to a map whose value type is `ViewModel`. Whatever factory consumes that map has to be declared against the same type, or Dagger will reject the graph. Changing the return type from `b1.n.a0` to `ViewModel` only works if the view model classes themselves extend `ViewModel`. `LeadsViewModel` is being moved from `a0` to `ViewModel` in the same effort. I still need to check that each buyer confirmation view model and the map key annotations line up.

Other things have to change alongside this. The rewards module gets the same treatment, and view models such as `LeadsViewModel` move off the opaque LiveData, Rx and Kotlin names onto `MutableLiveData`, `CompositeDisposable` and the like. The view model factory and any `@ViewModelKey` usage need a look, so the whole graph compiles against one `ViewModel` type. Afterwards, nothing should still reference `b1.n.a0` or `e1.o.c.i`.

A test should confirm that each provider returns the expected concrete view model for a non-null `FileUploader`. It should also confirm that `provideBuyerConfirmationApi` returns a non-null implementation from a real Retrofit instance. Passing null to each provider should throw, with a message containing the original parameter name, such as "retrofit", "bookingConfirmation" or "addBuyerDetailsRepository". Finally, a Dagger component build test should show the multibinding map still resolves with `ViewModel` values.